In the sura reader, pressing play always starts with the sura's first aya, but the recitation that follows can jump ahead from whatever aya was played before. If a recitation download fails, the player stops working until the app restarts. Play should restart cleanly from aya one, and failures should be recoverable.

The play handler builds the URL from Soura_2 plus "001", but it leaves cposition as it was. The completion listener probably advances from cposition, so after an earlier session that ended mid-sura, the next aya requested is not aya two. Setting cposition to 1 when play is pressed makes the counter match the aya actually requested. The onError handler also calls stop and then release on the shared Utilities.mp. Stop is not a valid call in the error state. Release leaves a dead object that every later play call throws on, because nothing recreates it.

Calling reset instead puts the same instance back to idle. It can then accept a new data source, and returning true still keeps onCompletion from firing. Tests should check two things: pressing play after advancing starts at aya one and then moves to aya two, and a failed source followed by play works.